The table of contents misbehaves in three ways. Articles whose type is missing in the database do not fall into a sensible place among the section headers; they should appear next to the typed articles around them rather than break grouping or fail. Loading the contents appears to read the database on the caller's thread, so a long write elsewhere can block the UI; the caller should get control back immediately. Refreshing the downloaded-article state after a delay should deliver its result on the main thread, where the screen can use it.

The presenter exposes processBookmarkFiltering(screen, observer) to build the contents list: a flat list mixing ArticleHeaderNode section headers with ArticleInfo rows. It also exposes refreshContent(context, observer, delay), which yields an ArticleDownloadedMapModel. I still need to read the presenter bodies to confirm the causes. The tests I plan describe what each path must guarantee, whatever the current implementation turns out to be.

The first problem is a null article_type. I suspect the grouping code compares or dereferences the type when deciding whether to start a new header, so a null either throws or opens a bogus section. In the test, setting the type to null on CARDIOLOGY, ONCOLOGY and S0009926026001040 should still give five entries. CARDIOLOGY should sit at index 1, right after the opening header, and a "Seminar" header should be at index 4. So an untyped article joins the run it sits in and does not get a header of its own. Null-safe comparison, as the other services do with StringUtils.replace and null list checks, seems the right approach. Sorting untyped rows into a catch-all section would reorder the issue and contradict those positions. The test helper setArticle also has to accept null, so it should use Objects.toString(value, null) instead of value.toString().

The second problem is threading. The app base presenter had the same pattern: Single.just(query) runs the query when the method is called, and subscribeOn only moves the emission. That is probably what happens here. The fix is to defer the work with Single.fromCallable or an equivalent, so the query runs on the io scheduler at subscription time. Putting observeOn in a different place would not help, because the query would still run before any scheduler gets involved. To test this, a writer thread opens a transaction on DBHelper's writable database and waits up to 3 seconds for a latch. The test calls processBookmarkFiltering and then releases that latch. If the query ran on the calling thread, it would wait on the writer's lock, the latch would time out, and freed would be false. After the writer ends the transaction, the deferred query must still produce five articles. That shows deferring did not lose the result.

The third problem is delivery. refreshContent waits for its delay and then emits. Delay operators move emission onto the computation scheduler by default, so the observer probably runs off the main thread today, and any view work in onSuccess would be unsafe. The result should be observed on the main thread after the delay, not before it, or the delay would bring the emission back onto a background thread. To check this, Got records Thread.currentThread() in onSuccess, and the test asserts it is the test's own thread via assertSame. It sets an IssueInfo first so the refresh has an issue to work on, and uses a short delay of 50.

Edge cases: all untyped rows at the start of the list, all rows untyped, and the bookmark filter removing every typed neighbour. I want to check how the header logic handles a leading null, since index 0 is expected to be a header. Moving the query off the caller also means any synchronous caller that expected the list immediately must now wait for the observer. The screen wiring needs a look.

I am not adding fixtures. The tests reuse load(), the existing ids and the articles() helper. They pin down the null-type layout by exact positions, the non-blocking return under a held write lock, and the thread that receives the delayed refresh.